When a push with a section (such as "Nómina") arrives and a plain push follows on the same running service, the plain notification can inherit the earlier push's settings. It should always post on the "Default" channel and open the home screen, so unrelated notices don't send users to the wrong place.

The existing tests each set up a fresh PushListenerService, so none of them checks what happens when one instance handles two messages in a row. The symptom is that a plain notice following a section push gets the wrong channel or tap target. That probably means onMessageReceived keeps the parsed section, or the sound taken from the jsonBody, somewhere that lives as long as the service. A message with no data payload then never overwrites those values. This still needs a look in the code. I'd rather derive the channel and target activity from each message alone than add a reset step at the top of the handler, because a reset is easy to skip on some early-return path.

The test should send a section push with "seccion" and "sonido" set to "Nómina", then a plain push with a null payload, both to the same instance. It then finds the plain notification by its title "Aviso" and asserts that its channel is "Default" and that its content intent targets HomeActivity. In the same spirit, a push stored while the user is signed out should be replaced by the later tap, so after sign-in the app resumes "N-80" and not "N-79".